The approval detail adapter inflates its two row layouts, the single-product row and the multi-product row, through a cryptic internal call, `ViewDataBinding.d0`. The same pattern runs through many adapters in the codebase. It hides what is happening and is hard to read or maintain. Row inflation should go through the standard, public data-binding inflate entry point, and each row type should keep the layout and holder it has today.

In `onCreateViewHolder`, the adapter picks one of two branches. In each branch it gets a `LayoutInflater` from the parent's context and calls `ViewDataBinding.d0` with the layout id (2131559080 for `ItemApprovalSingleProductBinding`, 2131559077 for `ItemApprovalProductBinding`), the parent, `attachToParent` false, and a null component. It casts the result, null-checks it through `dj.a_2.o`, and wraps it in a `SingleProductHolder` or `ProductHolder`. The name `d0` is unclear and tells a reader nothing. The documented public API is `androidx.databinding.DataBindingUtil.inflate`, which takes the same five arguments, so the natural fix is to swap the call and keep every argument.

Rewriting the adapter is not the point, so I leave the branching, casts, null checks and the unused `mapper` and `holderType` locals as they are. `attachToParent` stays false because RecyclerView attaches item views itself. The same swap is needed across the other list adapters (payment, text info, load state, status history, approval history and header, and probably more) so the codebase stays consistent. A test should inflate both view types and check that each one returns the right holder class with a non-null binding of the expected type.